The database accessors have ordinal names like firstDao through ninthDao, which say nothing about what each returns. Callers such as backup collection and restore end up hard to read and easy to wire wrong. Each accessor should be named after the table it serves.

Right now AppDatabase exposes nine abstract accessors named firstDao to ninthDao. The backup collector calls sixthDao for the profile, eighthDao for tasks, fifthDao for entry states, ninthDao for weekly habits, thirdDao for custom entries, fourthDao for notes and seventhDao for streak leaves. A class comment even warns that the names don't match the types, for example seventhDao returns LeaveTable, so callers have to be found by type. Mapping the wrong ordinal would compile fine whenever two DAOs share method names like getAll, clearAll or upsertAll. That is exactly the risk in the collector and the restore job.

I'll name each accessor after its table: chatDao, contentDao, customEntryDao, entryNoteDao, entryStateDao, profileDao, streakLeaveDao, taskDao and weeklyHabitDao. I'm choosing table-based names rather than the class names, because EntryTable and HabitTable are unclear as names. The override in AppDatabase_Impl, every caller, and the DAO doc comments that cite ordinals all need the same rename. The warning comment also goes.

Other callers probably exist, and the compiler will flag any I miss. A backup round-trip test should pin down that each collection lands in the same table on restore.